Some live-room requests, the weekly anchor gift-rank query and the operative-activity request, still use an older, inconsistent way of building and sending network tasks. They should use the same calls as the rest of the live-room code, so every request is sent one way.

Right now the gift-rank path builds an A2AuthWnsTask with create(). It sets cmd, listener and errorListener, then chains setRequest(rankReq).send(). The operative-activity path fills a CsRequest with subCmd 4 and the OperActivityCallback and OperActivityTimeoutCallback callbacks, then calls request.send(req). Other live-room helpers are moving to obtain() plus sendMessage(...) for WNS tasks and withMessage(...) for CsRequest. So I am switching this file to match. I could keep create, setRequest and send alive as shims, but that leaves two ways to send and invites drift. The field names here, cmd, listener and errorListener, already fit the target, so only the calls change.

There are two things I still need to check. First, obtain() may hand back a pooled task, so any earlier listeners must not survive and the fields I set after obtaining must stick. Second, withMessage reads like a builder step, so I should confirm it really sends the request and does not just attach it. A test should pin that each path reaches the transport exactly once, with the right command (the huayang 0x45c_0x1 string, or subCmd 4) and the right response and error callbacks.